The splash screen sometimes moves on to the next screen twice when no ad is shown. The same double navigation can also happen after a location fix starts init over again. Each path through the ad-config handling should advance the splash exactly once.

There are two spots where the splash logic can run too often. First, when a location arrives with a non-empty city code, the callback saves it with AppPrefs.setLocation and then calls checkLocationAndInit again. The idea is that the re-run will find the saved code and go on to loadAdConfig. That sends the whole check through a second time when we already know what it needs. I'll call loadAdConfig(location.getCityCode()) directly and keep the save for the next launch. I'm guessing checkLocationAndInit has no other side effects that the callback relies on, but I still need to check that. Second, in the ad-config handler, the branch where no ad is shown (hasShowAd and hasMsShowAd both false) calls skipToNext. It then falls through to the shared fallback after it, and the existing comment says that fallback can call skipToNext a second time.

The fix is to return right after that skipToNext. Then the fallback only covers the empty-config and parse-error cases, plus the exception path in the catch. I could remove the inner call and rely on the fallback instead. But an explicit return keeps the intent local and clear. Tests should confirm that skipToNext fires exactly once in each case: a config with no ad shown, an empty config, and a parse error. They should also confirm that a location callback with a city code leads to a single loadAdConfig call.